The group-creation test only covers the happy path. It fills in a name and taps create. Nothing checks that the app refuses to create a group with an empty name. We want the test to prove that tapping create with no name shows the "please input group name" prompt and leaves the screen open. Only after that should it go on to a named group, so that requirement is pinned down.

Right now GroupsTest picks a friend in the select screen and opens CreateGroupActivity. It types "周末试驾群" into activity_creategroup_edit_name, taps activity_creategroup_btn_create, and waits for the activity to finish. The rule that a group needs a name is never exercised. If that check broke, an unnamed group could be created and no test would notice. The app reports the problem with a toast, probably using hint_please_input_groupname, so the test can catch it through Robolectric's ShadowToast.

My plan is to tap create once before typing anything. I'll wait until ShadowToast.getTextOfLatestToast() equals create.getString(R.string.hint_please_input_groupname). Then I'll assert that create.isFinishing() is still false, so the refusal is proven and not just the message. After that the existing flow continues: set the name, tap again, wait for finish. I'll use waitUntil rather than checking the toast right away, in case the toast is posted asynchronously. I'll compare against the string resource, not the literal text, so wording changes don't break the test. The class Javadoc should also mention that a group needs a name. This needs a ShadowToast import, and assertFalse probably needs a look at the imports in this file.